Beans whose tables have a primary key made of several columns are handled wrongly. The statement that builds a WHERE clause from a bean's primary key stops at the first key column it finds. Updates and deletes by key can therefore touch rows that share only that first column. The clause should cover every key column. Separately, when sequence allocation fails with an SQL error, the connection's auto-commit setting should go back to what it was before.

Right now the primary-key WHERE builder in POQLStatement walks the bean properties and, on the first one whose ColumnProp is a primary key, sets `where` to "name = value" and breaks out. On a composite-key table that clause matches too many rows. The fix is to drop the break and keep appending each key column, joined with " AND ", starting from the null `where`. The existing null check still throws POQLException when no key column exists. Single-key beans produce exactly the same string as before. The order of the terms follows the bean property iteration. The DAO's removeByPrimaryKey is being reworked in the same spirit and expects key values in column order, so I should probably confirm both use the same ordering.

In getNextSequence, `is_auto_commit` is a local boolean captured just before `setAutoCommit(false)`. The SQLException handler rolls back but never restores auto-commit, so the connection is left with auto-commit off. I'll move the variable outside the try as a nullable Boolean, assigned at the same point. The catch can then restore it only when it was actually captured, because a failure before that point has not changed auto-commit. Tests should check a two-column key yielding "A = x AND B = y". They should also check that auto-commit is restored after a failing sequence update.